The data class that holds the payment method shown as selected on the payment method screen is called SelectedPaymentMethod2. It carries an id and a loading flag, but the trailing "2" says nothing about what it is. It is easy to mix up with the unrelated SelectedPaymentMethod type in the vehicle data package, and it is referenced across the view model's coroutines, the Compose screen and the state extensions. Please give it a descriptive name that makes clear it is UI selection state, with no change in behaviour.

The class is a plain data class with two fields, id and isLoading, both marked @JvmField. Several places build or read it. This coroutine replaces the selection once the backend answers: when status equals 1 it keeps selectedCard's id with the flag false, and for any other status it restores fallbackCard. The restore coroutine, the set-card coroutine that forces the flag true, the delete coroutine, the pay-error handler, the extension properties on PaymentMethodViewModel, and the surface composables all use it too. Its name reads like a leftover duplicate of tormevan.rider.data.vehicle.SelectedPaymentMethod, which this file also imports. That is the real source of confusion.

I'm renaming it to SelectedPaymentMethodState. That matches the view model's selectedPaymentMethodState flow and says that this is screen state. I considered just aliasing it at the import sites, as one screen already does with PaymentMethodsUiState. I rejected that because it would leave the bad name as the source of truth and keep it in every other file. The rename is purely mechanical. Fields, constructor order, @JvmField, and every status branch and flag value stay exactly as they are. I'm leaving local variable and parameter names such as selectedPaymentMethod2 untouched to keep the change to a type rename. They can be cleaned up later.

Every Java and Kotlin reference has to move at the same time, including the unchecked casts in the selectedMethod and uiState extensions, the isActive extension receiver, and the aliased import. Anything not updated will fail to compile, so the build is the main check. There are probably other users elsewhere in the project that still need a look. A test should confirm that this coroutine still emits the selected id with false on status 1 and emits the fallback otherwise, and that the set-card path still emits true.